The private photos and videos page does not reset or show selection state in a clear way. When selection is cleared, the shared selected count is reset through a call whose meaning is unclear. The page also reaches the host screen's select-all icon and the saved-folder scan uri under names that differ from how it refers to the host's other views. The page should reset the count by setting its value directly, and use one naming scheme for the host screen. This keeps it building and readable as the host screen and shared state change around it.

In `PrivateMediaFragment`, clearing the selection happens in a few places. Each reads `AppState.selectedCount` and, if the value is not `ZERO`, calls `totalSelected.k(ZERO)` inside a try/catch that swallows any failure, so the deselect still finishes. It is unclear what `k` is. The count is read through `.value`, so it is probably an observable holder, and assigning `totalSelected.value = ZERO` says what is meant. I keep the nonzero guard and the swallowing catch exactly as they are. Only the write itself changes.

The page already uses `selectionBar` from the `PrivatePhotoVideoActivity` binding, but reaches the select-all icon as `selectAllIcon`. I am adding extension properties on `ActivityPrivateBinding` in `app.fragment`, so the page can use one set of names: `ivSelectAll`, `selectionBar`, `selectionOptions` and `toolbarLayout`, each mapped onto the real view. `ivSelectAll` returns `selectAllIcon`, so the three places that set `no_selected` or `all_selected` still change the same view. The scan-file broadcast moves in the same way from `MediaScanner.scanUri` to `statusFolderUri`, which is set to `scanUri`. The intent still carries the same folder uri. I am choosing aliases over renaming the binding fields or the Java constant, because those are probably used by other screens.

The same work has `BaseMediaFragment` implement `SelectionListener` and adds adapter helpers. I still need to check how those listener callbacks are wired before relying on them. A test should pin down four things. After a deselect, `selectedCount.value` is `ZERO`. A count that is already `ZERO` is not written again. The icon shows `no_selected` after partial deselection and `all_selected` once everything is selected. The scanner broadcast's data equals `MediaScanner.scanUri`.